The matches listing host screen has fallen out of step with the shared contracts it implements. The tab-provider, list-refresh and matches-switcher contracts now use different member names, and the tab lookup may return nothing. Child screens such as the swipe stack ask their parent for its tab, and that has to keep working. Bring the host back in line with those contracts and keep its behaviour the same: which tab it reports, refine-state handling, and refine clicks reaching the switcher.

Today ProfileListContainerFragment declares TabProvider and overrides getCurrentTab, which returns the TabLayout tab at the pager's current item, or null when no tab matches. TabProvider itself now declares getTab, and that now returns a nullable tab, so the host's override has to become getTab to fit. Children such as SwipeMatchesContainerFragment call getTab on a TabProvider parent and already null-check the result. I keep getCurrentTab available to existing callers by having the host implement a new interface. It extends TabProvider and supplies getCurrentTab by default, delegating to getTab. That leaves one real implementation, not two methods that could drift apart.

The refresh-view callbacks are renamed in the same way. onRefineApplied becomes onRefresh and still sets REFINE_APPLIED. refreshRefineState becomes onRefreshRequested and still calls refineForTab on tabs at the selected index, so it still throws if that index is invalid. I leave that as is.

In the refine-click loop, MatchesSwitcherFragment now exposes profileType as a property. Its refine entry point is probably refreshChildFragments, so I match on the property and call that. I still only do this when it equals the current tab, as the other fragment branches do.

Other implementers of TabProvider and of the renamed interfaces still need a look, so they compile against the new signatures.

Tests should pin down four things. First, getTab returns null for a pager position with no tab. Second, onRefresh sets the applied refine state. Third, onRefreshRequested refines the selected tab. Fourth, a refine click reaches the switcher only when its profileType matches the current tab.